Three helper methods in CoreAPI (getWorldData, logAudit and getRole) carry short doc comments that only restate the code, and some no longer describe it fully. Stale comments mislead readers, so these should go. Behaviour must not change.

The three comments are thin. The one on getWorldData says the method loads a world's named data or creates and stores it, which the method body already makes plain. The one on logAudit mentions appending to audit.log in the data dir but says nothing about the toConsole parameter. The one on getRole says ops get "Admin". The code actually checks func_70003_b with level 2 and the name "sgmc", and what that call really tests is unclear from here. So "ops" is an assumption the comment presents as fact.

I could rewrite the comments to be exact, but then they would just restate the implementation and drift again the next time it changes. The method names and bodies are short enough to read directly, so I'm removing the comments and leaving the signatures and logic alone. Other files in the program probably need a quick look for similar comments. No behaviour changes, so there is nothing new for a test to pin. It is enough that the class still compiles and existing callers of these three methods behave as before.